Several tests publish a message to the "chat" destination as a separate AMF client. Each one spells out the same steps by hand: connect, ping for a FlexClient id, build an AsyncMessage, send it, close. The management test for the RTMP push count does this too. The step should be one shared, reusable action, so that tests stay short and consistent and do not drift apart.

In the push-count test I open an AMFConnection publisher next to the RTMPClient. I subscribe the RTMP client to "chat". Then I send a CLIENT_PING_OPERATION with the FlexClient id header set to "nil", take the id from the acknowledgement, and wrap an AsyncMessage with WebAppServer.message. I set the body to "counted", send it, and close the publisher in the finally block. The RTMP endpoint test repeats this almost word for word. The NIO HTTP channels test has its own variant, which passes "nil" as the client id instead of pinging. I want WebAppServer to own this: a ping helper that returns the reply's FlexClient id, and a publish(destination, body) that connects, pings, sends and closes on its own.

With that in place, this test just calls WebAppServer.publish("chat", "counted") after subscribing. The publisher no longer has to be opened before the try, and the finally block only closes the RTMP client. The AMFConnection and AsyncMessage imports go away. CommandMessage and Message stay, because subscribe and the receive assertion still use them. The publisher now opens after the subscribe rather than before it, which should not matter for delivery. The test should still pin down that the RTMP client receives "counted" and that PushCount ends up above its earlier value.